The Veinminer enchantment handler spells out fully qualified names, such as the full package path for BlockEntity and Block.popResource, while the same names are used short elsewhere in the file. This makes the collector and smelter branches noisy and inconsistent to read. They should use the short names, with behaviour left exactly as it is.

In the collector branch and the smelter-only branch, the block entity is declared with the full net.minecraft.world.level.block.entity.BlockEntity path, and the smelter loop calls net.minecraft.world.level.block.Block.popResource. That same branch already calls Block.getDrops with the short name, so Block is already usable unqualified here. I'll switch these spots to plain BlockEntity and Block. This is a readability cleanup only. The drop computation, block removal and smelting calls stay the same. The same kind of tidy-up goes into the Runaway and Berserk handlers, and Berserk also renames a variable from direct to sourceEntity.

The one thing to check is the imports. BlockEntity has to be imported in this file, and I still need to confirm that it is. No other class named BlockEntity or Block may be imported, or the short name would point to the wrong type. Nothing changes at runtime, so a successful compile is the main check. The existing collector and smelter tests, if any, should still pass without changes.